After a user opens an event for editing from the event detail screen and comes back without a result reaching setEventInfo (for example by cancelling), the detail screen stops refreshing when it is shown again later. It should resume normal reloading so the displayed event stays current.

In onHiddenChanged, the fragment reloads through presenter.setEventIdAndType when it becomes visible and editingEvent is false, or otherwise when ReactionFragment.reactionChanged is set. The existing comment says the flag is cleared by setEventInfo. If the edit flow never ends in setEventInfo, the flag stays true. That probably happens when the user backs out of the edit screen or the result is otherwise dropped. From then on, every later un-hide skips the reload. The only way the screen refreshes is the ReactionFragment.reactionChanged branch. That is a stuck state, not just a single skipped reload.

The fix is to clear editingEvent whenever the fragment is shown, after the reload decision has been made. The first return from editing still skips the reload, as intended, and later showings behave normally. Clearing it before the check would defeat the skip. Clearing it only in a cancel path would mean finding every exit from the edit flow, so resetting it on visibility is simpler. The reaction branch stays as is, and the comment needs updating. A test should confirm three things: the first un-hide after editing does not reload, a second un-hide does reload, and a hide event leaves the flag untouched.